The use-case factory classes declare themselves as, and take their repository dependency as, `eb4`. That name is unclear and says nothing about the role. Readers cannot tell which type is the factory contract and which is the thing being injected. The factories should state these roles through the standard dependency-injection types, so the wiring reads plainly and is easier to maintain.

Right now `AuthJsPrivUseCaseModule_ProvideChangePasswordUseCaseFactory` implements `eb4`. Its `repositoryProvider` field, its private constructor and its static `create` method all use that same `eb4` type. One type name covers two roles: the factory's own contract and the supplier of the repository it reads. That is the cause of the confusion. I'll have the class implement `dagger.internal.Factory` and type the field and parameters as `dagger.internal.Provider`. That splits the two roles, the way Dagger's own generated factories do.

Behaviour should not change. The class stores the provider and reads it only when `get()` is called. The `al7` import stays. The sibling factories follow the same pattern, including UpdateDeviceUseCase_Factory, the QnaJ, ApiJ and SupportJs ones and AddSns, so they need the same edit. I also still need to check every caller of `create()` and make sure each passes something typed as `Provider`. A test should build the factory through `create()` with a stub `Provider` and confirm that `get()` asks it for the repository at call time.